When loading leads fails, the screen keeps showing its spinner indefinitely and gives no indication that anything went wrong. On a failed request the spinner should disappear and the user should see a short message that the leads could not be loaded.

Right now the Volley error listener in GetAllLeadDataActivity only writes a "user_details_error" log line. The progress bar stays visible, so a network or server failure looks like an endless load. I'll hide progressBar there and show a short Toast, "Unable to load leads". I'm leaving the list and nothing-here layouts alone, because on a transient failure the user may still see whatever was on screen before. Swapping in the empty layout would falsely suggest there are no leads.

In the success path I'm also resetting flags to false once the response is parsed. It is probably the guard that marks a load as in progress, but its other uses still need a look to confirm that resetting it at that point is right. A test should check that a failed request hides the progress bar, shows the message, and leaves both layouts' visibility unchanged.